When sharing a device's current location, the map is not placed correctly. On the Baidu map, the view centres on the raw device coordinates while the marker sits at the converted position, so the two disagree. On the Gaode map, the marker uses raw coordinates and does not honour the device's mode. Both maps should centre on, and mark, the corrected position.

In the Baidu branch, `map.setMapStatus` centres the view with a `LatLng` built straight from `device.getLat()` and `device.getLng()`. A few lines later the marker position `ll` is computed with `BaiduConvertUtils.convertFromGPS(..., device.getMode())`, which means the camera and the marker point at different places. The comment there already names the mismatch. The fix is to centre on the same converted point. I could reorder the code and reuse `ll`, but the simplest change is to pass the converted value into `newLatLngZoom` and leave the zoom at 14. In the Gaode branch, the marker position is a plain `com.amap.api.maps2d.model.LatLng` built from the raw lat/lng, so the device mode is ignored entirely. That should go through a Gaode conversion helper that takes lat, lng and mode, mirroring the Baidu path. `GaodeConvertUtils.convertCoord` probably has to be written or checked as part of this work, and it needs to handle every mode value the device can report.

A test should check that, for each mode, the Baidu camera target equals the marker position. It should also check that the Gaode marker lands on the converted coordinate rather than the raw one.